The event loop only accepts tasks of its own dedicated task type, so callers who already hold a plain `Runnable` have to wrap or adapt it before queuing. The loop should accept any `Runnable` directly, so ordinary work can be scheduled without that ceremony.

Right now `EventLoop.enqueue` takes a `QueuedTask`, and `processNextTask` pulls the head off the `TaskDeque` held in `rangeCollector` and casts it to `QueuedTask`. The queue itself is created lazily on the first enqueue, and `processNextTask` returns false when the queue is missing or empty. The restriction to `QueuedTask` is probably the only thing forcing callers to wrap their work. Widening both the parameter and the cast to `Runnable` removes it without touching the lazy creation or the empty-queue handling. `QueuedTask` probably implements `Runnable`, so existing callers should still compile, but I need to confirm that. I also need to check whether anything relies on `QueuedTask`-specific methods after dequeuing.

I prefer widening the type over adding a second overload or an adapter class. An overload would leave two entry points into the same deque, and an adapter is exactly the wrapping I want to avoid. Subclasses of `EventLoop` cannot override `enqueue` because it is final, so only callers of `enqueue` need checking, and I still need to look at those. A test should enqueue a bare lambda, confirm that `processNextTask` runs it and returns true, and then confirm it returns false once the queue is drained.